Several provider methods in StorageModule are named after a different type than the one they return. provideSettingsStore returns a BookmarkRepository, provideManualFileStore a FeedbackPromptScheduler, provideSessionStore a DownloadManager, provideSubscriptionStore a PdfMetadataCache, and provideDatabaseUpgrader a PreferencesStore. Each one carries a "despite the name" comment to warn readers. This misleads anyone wiring or tracing dependencies. Each provider should be named for what it returns, so the warning comments can go, and every caller and factory comment should use the accurate names.

In StorageModule, five provider functions have names that do not match their return types. The only guard is a KDoc line on each saying it "Returns a X despite the name." The bodies are fine. Each just constructs BookmarkRepository, FeedbackPromptScheduler, DownloadManager, PdfMetadataCache or PreferencesStore from its parameters, and provideDownloadManager takes none. The problem is purely the naming, and a comment that apologises for a name is weaker than a correct name.

I'll rename each function after its return type: provideBookmarkRepository, provideFeedbackPromptScheduler, provideDownloadManager, providePdfMetadataCache and providePreferencesStore. Once the names say what they return, the "despite the name" comments can be deleted. I'm leaving the parameters and bodies as they are, along with the correctly named providers such as provideManualStore and providePolicyStore. Renaming the returned types to fit the old method names would be backwards and would spread much further.

These are public methods, so every caller has to follow. DispatcherFactory, MapperFactory, SessionFactory, StorageFactory and ContextModuleFactory each call one of the old names, and most also mention it in their class comments. Both the calls and those comments need updating. The factory class names themselves are also unclear, but they aren't part of this rename. I still need to search the project for any other direct call to the old names. This is a compile-time rename, so the build catches any caller I miss. A useful check is that each factory's static provide method still returns an instance of its declared type through the renamed module method.